The base BLE connect activity no longer builds against the current smart-lock BLE manager and permission utility. The manager's status listener callbacks have been renamed, and so has the utility's check for a location permission that was permanently denied. The activity still overrides and calls the old names. It needs to build again, and every status event must still reach the same handler as before: location required, connect failed, permission request, permission denied, scan stopped, device found, BLE enabled, BLE not supported, and scan-error reset. The settings dialog for a blocked permission must keep working.

The activity registers an anonymous SmartLockBleManager.StatusListener. Each callback forwards to one of the activity's own handlers, such as onLocationRequired, onConnectFailed, requestPermission, onPermissionDenied, onScanStopped, onDeviceFound, onBleEnabled or onBleNotSupported. The scan-error callback first calls UartBleManager.getInstance().resetState(). The listener's method names have changed, so these overrides no longer match anything and the class fails to compile. The same kind of rename runs through other callers, for example the AP connector and ApScanAndConnect callbacks in LockConnectProcessFragment. So I treat this as alignment with the renamed APIs, not a change in behaviour.

The plan is to rename each override in place and keep its body. The first callback becomes onLocationServiceDisabled, and the last becomes onScanError with its reset comment and call. This keeps the dispatch table the same. The order of the entries lets me pair old and new names one to one, but some pairings read oddly. onConnecting goes to onDeviceFound, onConnected to onBleEnabled, and onBluetoothDisabled to onBleNotSupported. I want to check these against the listener's definition before relying on them, because a wrong pairing would compile and still misroute events.

In requestPermission, the check isPermissionPermanentlyDenied becomes PermissionUtil.isPermissionNeverAsked for ACCESS_COARSE_LOCATION. The comment above the check still describes the permanently denied case. I need to confirm that the renamed method returns true in exactly that case, and not on a first request. Otherwise the settings dialog would show before the system prompt ever appears. A test should drive each listener callback and assert which handler runs. It should also cover both branches of the permission check, including the UART reset on a scan error.